Every test that drives MainActivity through the Host harness has to spell out the stub server's versions file, and each one has to rebuild the exact javascript callback URL the page receives by hand. New test suites for the activity and its backend jobs need both of these kept short and consistent, so that assertions stay readable and in one format.

Host today has one constructor, which takes a Path to the versions table. The Launch test passes Paths.get("stubs/server/versions.tsv") itself. The upcoming MainActivityTest and BackendJobsTest would repeat that same path in every test. They also compare the page's last loaded URL against the string MainActivity builds, "javascript:window.na.callback('<json>','<uuid>')". Copying that literal into every assertion invites drift. I'm adding a no-argument constructor that delegates to the Path one with the stub path. I'm keeping the Path constructor for any test that wants a different table. I'm also adding a static callbackUrl(messageJson, jsUUID) on Host.

I'm making callbackUrl static so tests can build expected values without an instance. It should probably match MainActivity's format exactly, quotes included. The JSON is wrapped in single quotes and is not escaped, which matches what the page currently gets. Launch switches to new Host(). The new tests should assert full callback URLs built this way, for both success and failure messages.